The statistics fragments in this app use opaque field and local names that make the code hard to follow. The team-size fragment keeps the selected tab in a field called `cd`, the state of the one-second countdown timer in `cb`, and the running weekly total in a local called `main`. A reader has to trace every assignment to work out what each one means. Give these descriptive names that match what they hold. Use the same names as the sibling integral-income and transaction-volume fragments, so the three files read alike. Nothing the app does should change.

In this fragment, `cd` is set to 1, 2 or 3 in `onClick` depending on which of `t_lin1`, `t_lin2` or `t_lin3` is tapped. It is also set back to 1 in `onDateSet` when a date is picked from the calendar. So it records which tab is selected: day, week or month. `cb` starts at 1 and is set to 2 in the `CountDownTimer`'s `onTick`. It goes back to 1 in `onFinish` and in the `onFinished` callbacks of the requests, where `mCountDownTimer.cancel()` is also called. So it is a flag for whether the one-second timer is running. In the two weekly-data loops, the local `main` adds up seven days of `num` values into one week's total. None of these names says what it holds.

The fix is a rename and nothing more. I am calling the tab field `selectedTab`, the timer flag `countdownState`, and the weekly sum `weekTotal`. I am changing every occurrence, but no logic, values or conditions. The integral-income and transaction-volume fragments are getting the same `countdownState` and `selectedTab` renames. Using identical names here means a reader who knows one fragment can move to another without re-learning its fields. I thought about collapsing `cb` into a boolean, or pulling the duplicated weekly aggregation into a helper. Both are reasonable, but either would change the structure, not just the names. That would make this pass harder to review as a pure refactor, so I am leaving them out.

Since the fields are private, the rename stays inside this class. I still need to catch every reference in the file. That means the declaration of `cd` near the weekly-data section, and the `cb` declaration next to `mCountDownTimer`. It also means the three cases in `onClick`, the assignment in `onDateSet`, both `onFinished` callbacks, and the timer's `onTick` and `onFinish`. Both weekly loops declare `main` as a `Double` and then assign `num = String.valueOf(main)` inside the loop. Each needs the new name in three places per loop: the declaration, the `+=`, and the `String.valueOf`. If I miss even one, the compiler catches it, because the old names will no longer resolve.

I should also check whether the file reads `cd` or `cb` anywhere I haven't mapped yet, such as a branch on the selected tab or a guard on the timer flag before a request is sent. Any such reads need the same rename. I also want to confirm that no local variable or parameter elsewhere in the class is already called `selectedTab`, `countdownState` or `weekTotal`. A clash there could shadow the field and quietly change behaviour.

There are few edge cases for a rename. Initial values stay at 1 for both fields. The timer values stay 1 and 2, and the tab values stay 1, 2 and 3. The weekly loop bounds stay as they are: `i` from 1 while below 8, `k` over each seven-day block, and the date taken from index `7 * i - 1`. The `Double` boxing in the accumulator is unchanged as well. The Chinese comments describing the default and the weekly grouping remain accurate under the new names.

A test of this class would check that behaviour is unchanged. Tapping each tab should still set the selection to 1, 2 or 3 and load day, week or month data. Picking a calendar date should still reset to the day tab. The timer flag should be 2 while ticking and 1 after finishing or after a request's `onFinished` callback. The weekly aggregation should still produce seven totals, each the sum of seven consecutive `num` values, labelled with the date of the last day of that week. A successful build is most of the proof, since nothing outside the class can see these names.